When the Mattermost channel-info request comes back as a server success but the response has no "data" field, or "data" is JSON null, the callback crashes instead of simply skipping the channel handling. A success response without data should be handled gracefully.

In MatterMostChannelInfoCallback, once serverResult equals ResultStatus.SERVER_SUCCESS, the code calls responseObject.get("data").getAsJsonObject() and only afterwards checks data.isJsonNull(). That check comes too late. If "data" is absent, get returns null and the chained call throws a NullPointerException. If "data" is a JSON null, getAsJsonObject throws before the check runs. So the existing null guard can never do its job.

I'll check presence with has("data") and null-ness with isJsonNull() before converting. I'll turn the result into a Java null and branch on data != null, so the existing body that reads channelId and memberList stays as it is. A "data" that is present but not an object would still throw, and I'm leaving that alone. Tests should cover a success response with "data" missing, one with "data": null, and a normal payload that still builds the MatterMostChannel.